The Appodeal ad integration is still written against the old plugin framework. It extends the old plugin base class, reads app metadata through the old `METADATA` field, logs through the old logging helper and posts to the UI thread through the old UI helper. The rest of the app is moving to the new lifecycle, logging and threading utilities and to a service registry for looking up ad providers, so this class no longer fits.

Port the Appodeal plugin to the new base and interfaces. Callers must be able to ask whether an interstitial is ready. The plugin must also answer banner requests honestly, since Appodeal provides no banners here, and keep showing interstitials as before.

Right now `PluginAppodeal` extends `BBPlugin`. It overrides protected `onResume`/`onPause` and a misspelled `onDestory`. It pulls the app id from `App.get().METADATA`, swaps the last two characters with `StringUtil.swapLastTwoChars`, and initializes interstitials. `showNative` logs and then delegates to `showInterstitial`. That method checks `Appodeal.isLoaded(1)`, posts `Appodeal.show` to the UI thread via `UIUtil`, logs "no loaded" otherwise, and returns the result. The problem is that the framework around it has changed. Callers now look the plugin up by name through `ServiceRegistry.instance.get("Appodeal")`, as `AppodealNativeActivity` does, rather than through `BBPluginManager`. The plugin has to match the new contracts to be usable.

So I switch the base to `LifecycleListener`. That changes the lifecycle hooks to public `onResume`/`onPause` and the correctly spelled `onDestroy`. I move to `App.get().metaData`, `Logger.info` and `ThreadUtils.runOnUiThread`. I also implement `ResultView` and `BannerView`, because the new infrastructure probably queries providers through those interfaces. `isSuccess` simply reports `Appodeal.isLoaded(1)`, the same check `showInterstitial` already uses, so readiness and showing agree. Appodeal provides no banner here. `addBanner` therefore returns false for any scene and `removeBanner` is a no-op, so a caller can fall back to another provider rather than assume success. I don't want to fake banner support or invent an Appodeal banner path in this port.

Edge cases: `isSuccess` can flip between the check and a later show. `showInterstitial` re-checks, so that race only yields a false return, not a crash. The metadata key "AP1" and the character swap stay exactly as they are. The existing empty bodies for resume and pause carry over unchanged.

Elsewhere, the registration under the name "Appodeal" needs a look, since the native activity casts the registry entry to `PluginAppodeal`. Any other code still calling `onDestory` or relying on `BBPlugin` needs updating. A test should pin down that `isSuccess` mirrors `Appodeal.isLoaded(1)`, that `addBanner` returns false, and that `showNative` returns false and shows nothing when no interstitial is loaded.